In the country settings screen, the field that stores the currently selected country code is named aDefaultLCode. The "L" suggests a language code, but the field actually holds a country code. Anyone reading the screen's logic can mistake what the field holds. The field should be renamed so its name says it is a country code. Behaviour must not change.

In CountrySettingsActivity, onCreate fills aDefaultLCode from getSelectedCountryCode(getResources()). The loop over aCountries compares it with each item.countryCode to decide which radio entry starts selected. The value is plainly a country code. The name's "L" reads as language, and that sits awkwardly next to Locale.getDefault().getLanguage(), which is passed to CountryList.getAllCountries on the very next line. A reader could easily assume the two are related. I'm renaming the field to aDefaultCCode to match KEY_COUNTRYCODE and the countryCode field it is compared against.

This is a pure rename of a package-private field, so the declaration, the assignment in onCreate and the comparison in the list-building loop all change together. Because the field isn't private, I should still search the project for any outside reference before settling on it. No logic changes, so no new test is needed. The existing check that the stored country's radio button is preselected should pass unchanged.